Hotel prices are formatted by several differently named helpers (formatPrice, roundPrice, and a CommonUtils variant), so each screen formats money its own way. Every hotel price, including the map marker popup's "¥…起" label, should go through one shared money formatter so displayed amounts stay consistent.

In the marker click listener, the popup parses hotel.minPrice as a double, passes it to NetworkUtils.formatPrice, and wraps the result as ¥, price, 起. HotelBooking already uses NetworkUtils.formatMoney for its total. Meanwhile the room-type, rate-plan and hour-room adapters call formatPrice, RoomCountSelectListener calls roundPrice, and the hotel list's map markers use CommonUtils.formatPrice. The same kind of amount can therefore come out formatted differently on different screens. Rather than keep several near-duplicate helpers alive, I am pointing every caller, this popup included, at formatMoney. StringUtils callers move to its formatMoney, and the CommonUtils calls in HotelQueryList move to NetworkUtils.

The parse stays as it is. A minPrice that is not a valid double still throws NumberFormatException, exactly as before. I still need to confirm that formatMoney rounds and trims decimals the way formatPrice did, so the popup does not change in subtle ways. I also need to find any remaining callers of the old helpers before anything is retired. A test should check that the popup and the list's map marker render the same figure for the same price, and that the "¥" prefix and "起" suffix are still there.